The design text view does not return to a clean state when its settings change. Turning custom line height off leaves the old line-height effect in place. Re-applying line height can stack a new effect on top of the old one. Switching font weight between medium and bold can leave the text both bolded and fake-bolded, or still bold when it should be medium. Changing the font style can also drop the chosen weight. Each setting should fully replace the previous one, so toggling never produces compounding or stale rendering.

When custom line height is turned off, the view calls setText(getText()). getText() returns the spanned text, and it still carries the LineHeightSpan objects the view attached earlier, so the spacing survives. The span builder has the same flaw: it wraps the incoming text in a SpannableStringBuilder and adds new spans without removing the old ones, so each re-application stacks another span. My fix is to strip spans before both paths. I don't want to remove every LineHeightSpan, because a caller may have set its own. I only remove spans whose class is enclosed by THDesignTextView, which catches the anonymous or inner span classes the view creates and leaves foreign ones alone.

For weight, the medium branch only turns on fake bold. If the previous weight was bold, the typeface is still Typeface.BOLD and the text ends up doubly bold. The bold branch never clears fake bold either. I reset each branch: medium recreates the typeface as NORMAL before faking bold, and bold clears fake bold before applying BOLD. In setFontStyle, the new typeface from TypefaceFactory wipes out any bold style, and then setFontWeight(fontWeight) runs. setFontWeight probably returns early when the weight hasn't changed, so it would skip re-applying. I save the weight, set the field to -1 to force the update, and then call it.

Tests should check that toggling line height off leaves no view-owned LineHeightSpan in the text while a caller-supplied one remains. Re-applying line height should leave exactly one set of view-owned spans. Switching bold to medium should give a NORMAL typeface with fake bold on. Switching medium to bold should clear fake bold. Changing font style should keep the chosen weight.